In CategoryMatcher's local fallback path, the variable that holds the record's transaction type is named `allCategories`. The name suggests a collection of categories, but the value is a single type number passed to the name and first-of-type lookups. Readers can misread what those lookups receive. The variable should be named for what it holds, with no change in behavior.

When no matched category comes back, the else branch reads `record?.type` into a local called `allCategories` and then uses it three times. It is passed to `findByName` for the name match. It is passed to `findFirstByType` for the fallback when the name match fails. It is passed to `findFirstByType` again when `categoryName` is empty. Each call uses `?: 2`, and the existing comment says a null record type is looked up as type 2. The value is a nullable type code, not a category list, so the name is misleading.

I am renaming it to `recordType` and updating all three call sites. I am leaving the `?: 2` defaults and the `first.type == 2` branching alone so the pay/income routing stays identical. A rename is enough here; pulling the defaulting into the declaration would change the shape of the code for no gain. Related files get similar clarity renames, such as `bookId` and `categoryId`. No test should change. An existing test of the fallback with a null record type, if there is one, should still resolve to a type-2 category and call `onPayCategoryIdResult`.